In the zones tab, if loading the next page of recommended zones fails (for example a network error on the get_tj_list request), pulling up at the end of the list again does not fetch that page. The list stays stuck on the first page, and the user has to refresh from the top to see more. The same happens with the timeline's recommended posts. A failed load-more should leave the list ready to ask for the same page again on the next pull-up. Users on flaky connections should not lose the rest of the list.

The recommended-zones list in the home fragment pages through get_tj_list when the user pulls up on refLayout at the end of the list. When that request fails, the next pull-up never brings in the second page. The most likely cause is the page bookkeeping. Either the page number moves forward before the response comes back, or a "loading" or "no more data" state is set and never cleared on the error path. Either way the list never asks for the missing page again. I still need to check the load-more handler and its failure callback to see which. The timeline's recommended list probably shares the pattern, so I want one fix for both.

The fix belongs in the failure path. The page should only advance on success, and on error the loading and end-of-data state should be put back so the refresh layout accepts another pull-up. I do not want to retry automatically on error. That would loop against a server that keeps failing. Leaving the retry to the user's next pull matches how the list already behaves. Refresh must still reset paging to the first page, and a failed refresh should not mark the list as exhausted either.

The test needs to catch the real scenario. I add four zones so there are 13, with ten on the first page. The adapter groups zones in rows of three, so the first page shows four rows. After a pull-down refresh, I pull up repeatedly until the list can no longer scroll, then fail the next get_tj_list call and pull up once. After the calls settle I pull up again and expect a fifth row holding the last three zones. A small helper dispatches the down, move and up touch events on refLayout, since performClick cannot simulate a drag. A matching test on the timeline does the same with get_index_list.